Nesting one thread-local undispatched coroutine inside another, built from the outer coroutine's own context, does not behave correctly today. The outer coroutine's context carries nothing that marks it as undispatched. The inner one should be able to recognise this, so that thread-context updates and restores stay properly paired.

The constructor hands its superclass a context chosen by a ternary. If the context lacks a ContinuationInterceptorKey entry, it calls minusKey on that same key, which should have nothing to remove. Otherwise it passes the context through. Either way the context that reaches ScopedCoroutine is probably unchanged. So getContext() on the new coroutine looks just like the caller's, and a coroutine built from outer.getContext() has no way of telling that it is running inside another undispatched thread-local coroutine.

I want the constructor to add an undispatched marker element when the context does not already have one, and keep the context as it is when it does. Checking first means repeated nesting does not stack markers. I am leaving the DispatchedMarker check on continuation.getContext() and the update/restore pair in the constructor alone. Other code may need to read the new marker, and that still needs a look. A test should build an outer coroutine, nest a second one on outer.getContext(), resume it, and pin down the exact order of update, restore and resume entries in the log.